LoginScreen's setup code carries leftovers that make it harder to read. One local variable computes the sand tile height and is never used. Another holds the "oncheck" setting only to test it once. The screen should look and behave exactly as it does now, with less noise for anyone reading or maintaining it.

In the block that draws the backdrop, the loop tiles the sand image across Game.worldWidth at rockY using tileW2. Right after that loop, tileH2 is set from sand.getHeight() and nothing reads it before the block closes. That makes it a dead local, and it is probably flagged as an unused variable. Later, b holds RandomUtil.loadInt("oncheck") and is used only for the test against zero that picks the value of rememberLogin.

I remove tileH2 and fold the loadInt call into the condition. I keep the if/else on rememberLogin as it is rather than collapse it into one boolean assignment, so the visible behaviour and the else branch stay clearly unchanged. Calling getHeight has no side effect the code depends on, and loadInt is still called exactly once. No other code needs to change. A test only needs to confirm that rememberLogin comes out true when "oncheck" loads as zero and goes through the else branch otherwise.